The name-entry dialog can crash when its cancel or confirm button is tapped if it has no click listener. This happens for example after the fragment is recreated on rotation or process restore. Instead, the dialog should get its callback back from whoever hosts it, and it should never crash on a tap.

Today the click handlers on clearName and confirm call listener.onNameCancelled() and listener.onNameConfirmed(...) directly, with no null check. onAttach only calls super. The listener is probably assigned through a setter or constructor path. The system does not repeat that path when it recreates the fragment, so after a configuration change the field is null and a tap throws. I'll re-establish the listener in onAttach, but only when it is still null, so an explicitly set listener keeps priority. I'll prefer getTargetFragment() when it implements UserNameClickListener, because a fragment host is the more specific owner. After that I fall back to the attaching Context.

Even with that, a host might implement neither, so both click paths also get a null guard. A tap then does nothing rather than crash. Callers may need to call setTargetFragment when showing the dialog from a fragment; that still needs a look. A test should recreate the dialog with an activity host that implements the interface and check that confirm delivers the typed name. A second test should tap both buttons with no listener and check that nothing throws.